The bill relation parameter dialog fails when only the source entity is chosen and the target entity is still empty. Setting the source entity should fill the source link-field combo, and clicking OK should still return the parameters to the caller.

Today initOriginLinkFiledKey and initTargetLinkFiledKey check only that their combo control exists. Each then reads the entity number from the model, sourceentity.number or targetentity.number, and passes it straight to EntityMetadataCache.getDataEntityType. When a user has picked the source but not yet the target, the target number is null. That lookup, or the getPkList call on its result, probably throws, so the whole form event fails. initEntryEntityValue has the same weakness with its entityNumber argument.

I will read the number before the control check and skip the combo setup when either the control or the number is missing. An empty combo is the honest state while nothing is selected. I prefer this to catching exceptions, and the javadoc on initEntryEntityValue should also mention the missing entity. The test sets only sourceentity and then clicks btnok. It should confirm that originlinkfiledkey gets a "No.(billno)" item and that the returnData carries sourceEntity as pm_purapplybill.